In MessageBoardTest, the loop that adds eight extra subjects builds each one by hand and copies a long list of fields, which is brittle and drifts from the seeded data. Extra subjects should look like an existing seeded subject and differ only in their id and date.

Right now the loop creates a fresh ApiWc0110.Subject and sets bbsId, cmpId, prcPeriodId, userId, name, identityCtg, content, subjectId and subjectDt one by one. Any field the adapter or row binding reads but the loop forgets stays null. If Subject gains fields later, these synthetic rows silently differ from the real fixtures. The loop only has to add more rows with distinct ids. The exact values like "陈晨" or the per-row "第i条" content probably don't matter to what the test checks afterwards, but I should confirm that nothing later asserts on that content text.

I'll deep-copy subjects().get(1) by serializing it with Store.GSON and reading it back. That way each copy is independent and doesn't alias the fixture, which a shallow reference would. Then I override only subjectId as "X"+i and subjectDt. A copy constructor would need a new type member, and I'd rather keep this change inside the test file. The test should still confirm the board renders the extra rows with the inherited identity fields.